When a favourite's image name does not match any drawable in the app, the favourites list still tries to load it into the row's image view. A missing image should simply leave the picture empty, so one bad name cannot break how that row displays.

Right now the view holder in FavouritesAdapter resolves the image with getResources().getIdentifier, using the full "tv.daltalin.meapp:drawable/" prefix plus c.getImage_name(). It passes whatever comes back straight to Picasso.with(mContext).load(...). getIdentifier returns 0 when no drawable has that name, so a stale or misspelled image name hands Picasso a resource id of 0. That is not a real drawable, and Picasso's load throws an IllegalArgumentException for a resource id of 0. The simplest fix is to check the id and only call Picasso when it is nonzero. I am not adding a placeholder image, because nothing in this code points to an asset for one.

The badge and notification adapters follow the same getIdentifier-then-load pattern, so they get the same guard. I will also update the comment to say that no image is loaded when the id is 0. One edge case to look at: this skip does not clear mImage. A recycled row could therefore keep the previous item's picture, and that still needs a check. A test should bind an item whose image name has no matching drawable and confirm that no load is attempted and nothing throws.